The response transformer in app.net, and the classes it works with, are written against reactive types and operators whose names are unclear: the transformer interface, the stream types, and operators such as the retry hook, the flat map and the scheduler calls. Nobody can tell from reading it what the retry-and-map chain does, and it does not line up with the RxJava 2 and Reactive Streams API that the rest of the networking code is meant to use. I want it expressed in the standard library names, with the same retry, re-login and threading behaviour as today.

ResponseTransformer implements a two-type-parameter transformer interface and overrides one method that takes a stream of ApiResponse<T> and returns a stream of T. It first installs a retry handler. That handler turns each error into a new stream. If the device is offline, the error becomes a readable "network unavailable" error. Once incrementRetryCount() reaches DEFAULT_FLAG, it shows the token as a toast if there is one and then passes the error on. Otherwise it calls ApiGenerator.reset() and waits two seconds before resubscribing. Any failure outside the network branch is passed through unchanged. After the retry handler, the chain applies one scheduler call, maps each response through ApiResponseMapper, and then applies a second scheduler call. All of these calls have names I cannot read meaning from.

The logic is fine. The problem is the vocabulary. The interface it implements is really a FlowableTransformer, and the override is its apply method, which takes a Flowable and returns a Publisher. The retry hook is retryWhen. The per-error mapping is flatMap. The "fail now" factory is Flowable.error, and the delay is Flowable.timer. The first scheduler call is probably subscribeOn with Schedulers.io(), and the second is observeOn with the Android main thread. The mapping step is a flatMap, because ApiResponseMapper returns a Publisher for each response. I will write these with their real names and change no branches or conditions, so that the behaviour stays the same.

I will not rewrite the anonymous Function classes as lambdas, and I will not pull ApiResponseMapper back inline, even though that would be shorter. Keeping the structure means the retry branches, the comments and the shared static retryCount stay where reviewers expect them. It also keeps this a pure renaming. For the schedulers I will use fully qualified names rather than add more imports. That keeps the import block limited to Function, Flowable, FlowableTransformer and Publisher.

Several other files depend on this signature, so they have to move together. ApiResponseMapper stores source and must now hold a Flowable. It implements Function and returns Flowable.just(response.data) for code 0, which also resets the counter. For 301 it re-logs in with the stored account and flatMaps into LoginRetryMapper. LoginRetryMapper resubscribes through source.compose(transformer). That only works if compose accepts our FlowableTransformer, so the source has to be a Flowable. For the same reason the service interfaces that feed this transformer, such as SysApi, should return Flowable<ApiResponse<...>>. Callers like LoginPresenter that flatMap into Publisher and use Flowable.empty() need the same renaming. Other call sites probably need a look as well.

Some edge cases should keep their current shape. retryCount is static, so it is shared across all requests, and only a code-0 response clears it. The timer's single emission is what triggers the resubscribe, and an error stream ends retryWhen. A 301 with no stored account still surfaces as an error. Re-login goes back through the same transformer, so it runs under the same retry rules, as the LoginRetryMapper comment says. Because observeOn comes after the mapping flatMap, results still arrive on the main thread.

A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins and use a TestScheduler. It should pin down five things. First, code 0 emits data and sets the counter back to 0. Second, when the network check reports offline, the stream fails immediately with the readable message. Third, a network failure below the threshold calls reset and resubscribes only after two seconds. Fourth, once the threshold is reached, the original throwable is delivered. Fifth, other errors pass through with no retry.